Click-to-dial from the make-call screen never reaches the CommPortal server. The call is only recorded in the app, and its status screen waits for reports that nothing sends. The server should place the call, the screen should follow the server's status, and ending the call on the screen should end it on the server.

Right now this API class has no click-to-dial calls. It has requests like the call-group update, which opens a connection with the cookie, sets it to POST with a JSON content type, and goes through exchange. CallManager only stores an ActiveCall. The status screen changes only when something broadcasts CTD_STATUS_CHANGED, and today the test sends that broadcast itself. I'm adding three requests against a "clicktodial" resource: a POST with a source/target JSON body to start the call, a GET on "clicktodial/{id}" to read it, and a DELETE on the same path to end it. The call id goes through enc, as other path segments do. Each request runs on Dispatchers.IO and returns the raw body, so CommPortalService does the parsing into callId and status.

Above this layer, CallManager polls once a second and reports each status change. When the user ends the call (status 10), it ends it on the server. A failure to reach the server maps to 12 and a reply that won't parse maps to 11. I'm polling because these plain request/response calls give no way to push status. The test should check that the server sees the right source and target, that the screen moves from calling the target to connected, and that the server call ends with status 9.